The ad reporting helper looks up the user service through the older service registry. Reports should fetch user info (used for the current city) through the SDK's common service lookup, which resolves providers declared by modules, so every report sees the same user service instance.

ReportHelper4 needs UserService in two places. In the ad-slot report it asks ServiceManager for the service, checks for null, and reads UserInfo. In the payload builder it calls getUserInfo directly on the result and takes the current city. Other code is moving to the new ServiceLocator. It caches one instance per class, takes the first ServiceLoader provider, and otherwise builds a concrete class with its no-argument constructor. It returns null for an interface or abstract type that no module provides. This helper should use the same path so it never ends up with a separate instance. I keep the call shape (getService taking a class) so each site is a one-word swap rather than a move to get.

The null check in the first site still covers a missing provider. The payload site dereferences the result without a check. It only works if a provider is present, so that site still needs a look. A test should register a UserService provider and confirm that both sites use the same cached instance and that the city lands in the payload. Whether other callers of ServiceManager remain also needs a look.